ComposeLambda in app.dispatch no longer builds against the classes it depends on: some were moved or renamed, and the selection text now lives elsewhere on the state object. It should compile again and behave exactly as before, including the kind-1 gesture branch and the selection-range check. Otherwise the dispatch UI lambdas cannot be built at all.

ComposeLambda still imports j_2 from app.ui and p_2 from app.tasks. Its kind-1 branch casts p1 to gi.f_2 before passing it to ai.b_2. Its selection check bounds selStart and selEnd against state.A.a.k.length. Those references have gone stale. j_2 probably now lives in the ai package next to b_2, and the task type is now called DispatchTask. ai.b_2 probably takes a select.SelectInstance<*> as its gesture argument. state.A.a probably now exposes the text directly, so its own length is what bounds the selection. I need to confirm each of these against the current sources before relying on them.

For the task type I could rename every use of p_2 in the file. Importing DispatchTask under the alias p_2 is smaller and leaves the bodies untouched. The cast should name the type ai.b_2 really expects, not another loose type that only compiles. The selection logic itself stays as it is. It returns false when the range equals the current selection. It also returns false when min(selStart, selEnd) is below 0 or max exceeds the text length, and in that case it first clears state.E via t(false) and q(None). A test should pin those boundaries: an end exactly at the length is accepted, one past it is rejected, and a negative start is rejected. It should also check that kind 1 still reaches ai.b_2 with the same arguments.